The liquid flow block still uses unclear or outdated names where the rest of the code base has moved to readable ones. The vector type, the world's provider and random fields, and the bounding-box call in the lava-pop effect all need to use the names the other classes now use. Until this is done, the class is harder to read than its neighbours, and it may not compile against the renamed types and fields. Flow, tick rates and effects must behave exactly as before.

The class has several jobs. calculateFlow adds up level differences from the neighbouring liquid blocks into three doubles, wraps them in a Vector32, and normalizes the result, with a -6 push on y when a side is blocked at level 8 and up. modifyAcceleration adds that flow to an entity's motion. getFlowAngle turns the x and z parts into an angle, or -1000 when both are zero. tickRate returns 5 for water, 10 or 30 for lava depending on world.zGm.$ke(), and 0 otherwise. The random display tick sometimes pops lava above the block, with the height taken from state.getBoundingBox(world, pos).maxY. The extinguish path plays a sound whose pitch comes from two world.hvc.nextFloat() draws.

None of this logic is wrong. What is wrong is the naming. Other classes are switching to readable names at the same time. Explosion keys its knockback map by Vec3 and draws from world.rand. TntBlock and FireBlock2 also read world.rand, and TntBlock checks worldIn.isRemote. If this class keeps Vector32, hvc and zGm, it no longer matches those types and fields. Since the renames land together, it probably stops compiling.

The fix is to rename and change nothing else. Vector32 becomes Vec3 in calculateFlow's return type and local, in both parameter and return positions of modifyAcceleration, and in getFlowAngle. getFlowAngle still reads xCoord and zCoord, so I expect Vec3 to keep those field names, and that is worth checking. world.zGm becomes world.provider in tickRate and in the comment above it. world.hvc becomes world.rand in the extinguish pitch. $ke() keeps its current name. Its meaning is unclear to me, and guessing a name for it here would be a separate change. The same goes for $pt, yE and sce. I could add a deprecated alias under the old names, but nothing else in the project is moving that way, so I won't.

The one call that needs more thought is the lava pop height. I am switching state.getBoundingBox to state.getCollisionBoundingBox so it matches the name used elsewhere. The risk is that a collision box and a selection box are not always the same thing. For liquids, the collision box may be empty or null. If so, popY would throw or drop to the wrong height. Before I settle on this, I need to check what getCollisionBoundingBox returns for a lava state and whether its maxY matches what the old call gave. Nothing else in the method changes. The one-in-100 roll, the air check above, the sound volume range and the pitch range all stay the same.

Other edits ride along with this. The comments that name the world field have to follow the rename, so the source stays consistent. Any subclass that overrides calculateFlow or modifyAcceleration must switch to Vec3 as well, or it will no longer override. I need to search for those. The same goes for any caller outside this class that stores the result of calculateFlow.

For tests, I want to pin down behaviour that must not move. Flow over a drop should still come out normalized and pointing toward the lower neighbour. getFlowAngle should return -1000 for still liquid. tickRate should still give 5 for water, 0 for other materials, and 10 or 30 for lava depending on the provider flag. A test with a seeded world random should show that the extinguish pitch stays between 1.8 and 3.4. It should also show the lava pop spawning at the top of the liquid's box and not failing on a lava state.